The stamp/OTP screens still take `ConfirmOTPModel` from the wallet-stamp library's models package, while the OTP confirmation model is meant to come from the SDK's action layer. Every place that confirms an OTP should use that single shared model, so the two copies don't drift apart.

This class imports `ConfirmOTPModel` from `com.pelleren.libs.req_wallet_stamp_bzbs.models` and uses it alongside `ConfirmOtpBuzzebees`, `SendOtpBuzzebees` and `ResOTPModel` in the OTP flow. Another class, the one that also uses `CreateCardParams` and `StampProfileModel`, has the same import. The need is to switch both to `com.pelleren.sdk.action.model.otp.ConfirmOTPModel`. I could keep the old class as a thin subclass or alias, but that would leave two types with the same name. Repointing the imports keeps a single source of truth.

The risky part is compatibility. Wherever this model is built, read or handed to `ConfirmOtpBuzzebees` or a `CallbackStamp` callback, the signatures have to accept the SDK type. That probably means the request classes and callbacks also need updating, and I still need to check them. I also need to confirm the SDK class has the same getters and setters, and that it parses the JSON identically. A test should run an OTP confirmation end to end and check that the parsed fields match what the old model produced.